The enable-null-insert connection property is not accepted as a recognized optional key in the CDB JDBC driver's property key list. The decimal scale key is registered twice instead. Users should be able to set null-insert behaviour through connection properties like any other option.

The optional key list in CDBJDBCPropertyKey registers DECIMAL_COLUMN_SCALE_KEY twice: once before DECIMAL_COLUMN_PRECISION_KEY and again right after it. That is probably a copy-paste slip. The second entry adds nothing. Meanwhile ENABLE_NULL_INSERT_KEY, which is clearly meant to be in the list, is missing. Anything that validates or enumerates optional properties against this list probably ignores or rejects the null-insert setting. The same duplicate appears in the other CDBJDBCPropertyKey class, so both need the same correction.

I replace the duplicate scale entry with ENABLE_NULL_INSERT_KEY rather than adding a new line and keeping the duplicate. That keeps the list free of repeats and avoids changing ordering elsewhere. I still need to confirm that ENABLE_NULL_INSERT_KEY is defined where these classes expect it. A test should assert that the optional key set contains the null-insert key and that each key in the list appears once.